Generated code lists the selected columns in the wrong order once there are ten or more. Keys like "col10" currently come before "col2" because they are compared as plain strings. Columns should follow the number each key ends in (1, 2, …, 10, 11), consistently across every code generation task that orders selected columns.

Right now the filter task copies the SAS.COLUMN_NAME property names into a list and calls Collections.sort on it. That is a plain string sort, so keys ending in 10 and 11 land between 1 and 2. The old todo comment already calls out this 1,10,11,2 problem, and it is exactly what breaks column order in the generated code once a selection has more than nine columns. The same pattern is repeated in many sibling tasks: manage columns, sort and manage dups, standardize, match codes, copy to Hadoop, aggregate, and the create-table queries.

Instead of patching each call site with its own comparator, I'll add one shared sortColumnKeys helper that orders keys by their trailing number. Every task will call it, and the now-unused Collections imports can go. I still need to check where that helper should live so all these classes can reach it. Its edge cases need thought. Keys without a trailing number should still sort in a stable, deterministic way. Keys with equal numbers but different prefixes need a tiebreak, probably the string itself. Leading zeros also need handling. A test should pin down that 1, 2, 10 and 11 come out in numeric order, and that keys without a number don't make the sort throw.